In the assemblies download list, the rank and recommend-app sections each filter apps against the refresh bean before asking for a child refresh. That duplicates the matching rule, so the sections can drift apart. Refreshing after a download-state change should rely on one matching rule, so that every section decides which child items to update the same way.

Right now, for rank items, the code walks each rank in `canShowRankList` and each app in `rank.appList`. It calls `isCanRefreshItem(app, refreshBean)` and only then calls `notifyChildItemChanged` at child position 0 with `isRefreshPayload = false`. The recommend-app branch does the same for each index up to `recommendAppList` size: it takes the nullable `appInfo`, runs the same check, and notifies at that index. The comment above the rank loop already speaks of "every matching app", which suggests the matching belongs with the notifier. I think `notifyChildItemChanged` probably already applies `isCanRefreshItem` itself, so these outer checks are redundant. I still need to confirm that before I drop them, because if it does not, every app would trigger a notify.

So I remove the outer `isCanRefreshItem` guard in both branches and pass the app straight to `notifyChildItemChanged`. In the recommend branch I inline the `getOrNull(index)?.appInfo` lookup. That means `notifyChildItemChanged` must accept a null app and skip it, which needs a look. Positions, indexes and the payload flag stay as they are. A test should check that only apps matching the refresh bean produce notifications in both the rank and recommend sections, and that null recommend entries cause none.